The profile click handler is hard to read and maintain because it relies on unclear short-named types and methods (such as X1.v_2, I7.k_2.f, n.h_2, host.I(), host.M(), builder.a.g, .c()) rather than the standard AndroidX and Kotlin APIs. The wanted outcome is the same three behaviours expressed through the standard Fragment, AlertDialog.Builder and Intrinsics calls, matching the rest of the app's click handlers. Opening a profile, opening a chat with username and photo, and the block-user confirmation (OK acts, cancel does nothing) must behave exactly as today.

Today the listener holds its fragment as an X1.v_2 and checks arguments with I7.k_2.f. It builds intents against host.I(), launches them with host.M(intent), reads the block message with host.l(R.string.block_user_alert), writes it into the dialog by assigning builder.a.g, and displays it with .c(). Judging by how they are used, these seem to be a context getter, startActivity, getString, the builder's message field and show. Nothing here is broken at runtime; the problem is that none of it reads as Android code. The sibling handlers are moving to named AndroidX types as well: the settings listener now holds an androidx.appcompat.app.AlertDialog, and the confirm-action listener takes an AppCompatActivity.

I'm switching the field type to androidx.fragment.app.Fragment and using requireContext(), startActivity and getString. On the builder I'll call setMessage rather than reaching into a params field, and end with show(). Argument checks go to Intrinsics.checkNotNullParameter. There is a subtle case: requireContext() throws when the fragment is detached. Since host.I() was probably the same require-style getter, I don't expect a change in behaviour, but I want to confirm that. I'm keeping the switch on kind as it is. That means 0 opens ProfileActivity with "username", 1 opens ChatActivity with "username" and "photo", and the default case builds the block dialog, where only OK gets an ActionClickListener and cancel gets null.

Outside this file, the constructor and the fragment field still need a look so that they declare Fragment. ActionClickListener's constructor, which receives host, probably needs its parameter type updated to match. Any place that constructs this listener should still compile once that is done. A test should click each kind and assert on the started intent's target class and its extras. For the default path it should assert that the dialog shows the block_user_alert text, that OK triggers the block action for the right username, and that cancel only dismisses.